The shared test helper that drains pending main-thread work takes a MainActivity argument it never uses. It only advances the main looper. Every call site in the UI tests has to pass an activity for no reason, which makes the helper look activity-specific when it isn't. I'd like the helper to take no argument and all tests updated to match. Tests should behave exactly as before. The ReadingTest file should also stop importing classes it no longer uses.

Right now AppTest.idle(MainActivity) ignores its parameter. Its whole body is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which is global to the main looper. Passing the activity suggests some per-activity scoping that doesn't exist, and callers like launch, openRow and back have to thread the instance through. I'll drop the parameter rather than make the helper use it. Nothing activity-specific is needed to run posted frames, so keeping the parameter only invites confusion. The behaviour stays identical: the same looper and the same 100 ms window.

Because the signature changes, every caller has to be updated together or compilation breaks. That covers AppTest itself (launch, openRow, back), ReadingTest, SettingsTest.openSettings, FavouritesTest.openFavourites and ImageAdsRateTest. I should also search the test tree for any other idle( call I might miss. While in ReadingTest I'll remove the assertNotNull and TextView imports, which appear unused there; I'll confirm before deleting. No new test is needed because this is a pure refactor. The existing navigation, chip and back-button assertions still passing is the check that the looper draining didn't change.